The GUI classes hard-code two kinds of magic numbers. The label text colour is written inline on every draw call, sometimes as 0x342337 and sometimes as the decimal 3416887, which is the same value. The client-to-server message type is a bare integer (1, 2, 3, 4, 6 and so on) at each place a packet is built. This makes the code hard to read and easy to get wrong. A client writing the wrong type number sends a packet the server will parse as something else. The wanted outcome is that each colour and each message type is named once in a shared place and referenced by that name everywhere.

In the trade editor, func_146979_b draws three labels: the invulnerable label, the infinite-trades label and the selected recipe index. All three pass the literal 0x342337 as the colour. The three packet-sending paths write a raw leading int as the message type. The invulnerable/name update writes 3, the infinite-trades toggle writes 2 and the trade-index update writes 1. The server presumably switches on that first int. Nothing in this class ties those numbers to the handler, so a reader only knows what they mean from the comments above each writeInt. The same pattern repeats in the spawner editor, which uses 4 and the decimal 3416887 for the colour. It also repeats in the entity editor tabs, which use 6 and 0x342337.

I want one definition per concept. The colour fits naturally on MapGadgetsMod as COLOR_PURPLE, since every GUI already imports that class. The message type ids belong to the code that interprets them, so I'll put them as public constants on PacketHandlerServer: UPDATE_VILLAGER_TRADE_INDEX, UPDATE_VILLAGER_INFINITE_TRADES, UPDATE_VILLAGER_NAME_INVULNERABLE, UPDATE_SPAWNER_STATS, UPDATE_ENTITY_EDITOR_ENTITY_STATS and the rest. The server dispatch can then switch on the same names. I could make the ids an enum, but the wire format is a plain int and the handler probably reads it as one. Int constants keep the encoding byte-for-byte identical and avoid touching serialization.

The main risk is changing behaviour by accident. Each constant must keep exactly the number it replaces: 1, 2, 3 and 4 for the trade and spawner messages, 6 for entity stats. That way old and new client and server agree, and the field order after the type int stays as it is. COLOR_PURPLE must equal 0x342337, which is also 3416887 in decimal, so the spawner editor's decimal literal maps to the same constant. Every GUI file that builds packets needs the PacketHandlerServer import. The server-side handler should be checked so it dispatches on the same constants and no case is left on a literal.

For a test, I'd pin the constant values: each message-type constant equals its previous literal, and COLOR_PURPLE equals 0x342337. A round-trip check on at least one message, such as the trade-index update, should confirm that the handler routes a buffer starting with the constant to the right branch. Duplicate ids among the constants should be flagged too.